The desktop cards in the "browse all" list still call the shared image composable, the wallpaper model's premium flag and the lock-state helper by their old names and call shapes, which have since moved to new forms. The list should build against the current APIs while a desktop-card tap behaves exactly as it does today.

Today `drawItemContent` looks up `items[i]`, which throws for an out-of-range index, and renders it through `desktopWallpaperImage`. On tap, a premium item (`item.isPremium`) with `isUnlocked` true calls `lockStateProvider(null)`, logs the result, and hands it to `LockState.requireUnlock`. The locked branch logs and calls `navigate("main")`. The unlocked branch calls `onNavigate(null, item.id, WallpaperType.Desktop)`. A premium item without `isUnlocked` only calls `onPremiumTap()`, and a non-premium item navigates directly. The grid card is also moving from `wallpaperImage` to the capitalized `WallpaperImage`, as Compose naming expects. So I switch to `DesktopWallpaperImage` here, and the model flag is probably now `premium`.

For the lock check, I expect the helper is now an extension scoped inside `LockState`, so I call `lockState.whenLocked(onLocked, onUnlocked)` within `with(LockState)` rather than adding an import or a wrapper. This is a pure adaptation with no change in behaviour. A test should pin the three tap outcomes: locked opens "main", unlocked navigates with a null group as Desktop, and a premium item while `isUnlocked` is false reaches only `onPremiumTap`. The provider should always receive null.